Every time a season is picked in the spinner, the episodes row gains another spacing decoration. The gaps between episode cards grow with each selection. The spacing should stay the same however many times the season changes, and the other lists that get re-set up should behave the same way.

In SpinnerItemSelectedListener, each selection resets the layout manager and builds a new adapter for episodesRecycler. That is harmless. It also calls addItemDecoration with a new SpacingItemDecoration, and RecyclerView keeps every decoration it is given. Their offsets add up, so the spacing widens on each pick. The same pattern appears in the grid and list observers, ChangeHandler and ScreenObserver, which re-run their setup whenever new data arrives. Those need the same fix.

I could remove the old decoration before adding a new one. Nothing keeps a reference to it, though, and the spacing value never changes between calls. So the simplest fix is to add the decoration only when getItemDecorationCount() is 0. This assumes nothing else adds decorations to these lists, which I still need to check. Tests should pick a second season and assert the episode list still has exactly one decoration. A dialog that is reopened should also keep its own list and adapter.